Several of the app's Robolectric test classes each keep their own copy of the same two helpers: one that points the app's network settings at the stub backend, and one that polls a condition while driving the main looper. The copies have already drifted. Each class sets a slightly different set of properties and pumps the looper in its own way, and the login screen test sets up less than the others. I want one shared definition that every test class uses, so a change to backend setup or polling happens in one place and the classes stop diverging.

Today the login screen test points at the backend by setting `http.agent` and copying `Backend.server.settings()` into `EnvironmentVariable`. Its private `waitFor` sleeps 20 ms and then advances the main looper by 50 ms per round, with a 10-second limit. `ShellOtherJobsTest` has a private `useBackend` that also sets appID, authorization, PingHost and `EnvironmentPreference.unitID`, and its `waitFor` advances the looper by 20 ms. `ShellScreensJobsTest` does the same setup in `setUp`, keeps its own lazily started `StubServer`, and calls plain `idle()` instead of advancing the clock. There are three copies, each a little different, and a second stub server as well.

The shared `Backend` object already owns the stub server, so I'm putting both helpers there. `useBackend()` sets the agent, the server settings, appID, authorization and unitID. PingHost, which both shell classes set, is not included, so I still need to check that no call those tests make depends on it.

For `waitFor`, I don't want to force one looper strategy. Some callers rely on the clock moving forward, for example the login screen's toasts. Others only need pending tasks run. So it takes an optional `step`: null means `idle()`, and a duration means `idleFor(step)`. The timeout keeps the 10-second default. Each caller keeps exactly its current behaviour: login passes 50 ms, `ShellOtherJobsTest` passes 20 ms, and `ShellScreensJobsTest` uses the default. `@JvmStatic`/`@JvmOverloads` keep it callable from Java tests too.

In the login test, switching to `Backend.useBackend()` means appID, authorization and unitID are now also set before login. That's probably harmless, but the wrong-password toast and the successful login to `MainActivity` with userID "zhangsan" must still come out the same. This lets me drop the `Looper`, `EnvironmentVariable` and `assertTrue` imports there. `ShellScreensJobsTest` should read `Backend.server` instead of starting its own, because the Retrofit clients keep the first base URL they read. The existing assertions in all three classes are what verifies that nothing changed.